The drag-up gesture that asks a list for its next page exists only inside the friend-circle test. Other screens' tests, such as news and site messages, now need the same gesture to cover paging and failed-page cases. It should be shared by all of them rather than copied.

ActivityFriendCicleTest has a private static helper, pullUp. It dispatches a down, move and up MotionEvent sequence to the refresh view, dragging from y 600 to y 300, to trigger load-more. The information and message tests I'm writing need exactly this gesture. Copying it would leave several drifting duplicates. Since every screen test already extends AppTestCase, I move pullUp there as a protected static method with the same body and the same doc comment.

Callers in the friend-circle test keep calling pullUp(refresh) unchanged; they simply resolve to the inherited method. That means this file only loses the helper and its now-unused SystemClock and MotionEvent imports, and those imports move to AppTestCase. The behaviour must stay identical, so the existing friend-circle paging tests should pass untouched. That is the check that the move was faithful. New tests will then rely on it for retry-after-failure and empty-next-page cases.